The swipe-to-upsell entry on the shopping list still expects the upsell helper to hand it a ready-made Intent. The helper now reports the purchase request as an outcome that can fail. Tapping the upsell should still open the in-app purchase screen when the request succeeds.

Right now ShoppingListFragment passes swipeToUpsellHelper.onUpsellClicked a lambda typed as taking an Intent, and it forwards that straight to inAppPurchaseActivityLauncher. The helper's callback now seems to deliver a request wrapped in a success-or-failure result, probably a Kotlin Result since it exposes onSuccess. The old lambda no longer matches. I'll unwrap it with onSuccess and turn the successful purchase request into an Intent through the inapppurchase UI model's asIntent conversion. That way the purchase UI keeps owning how its launch Intent is built, and the fragment does not assemble extras itself. I'm leaving the account id and the Swipe2UpsellUriHandler argument as they are.

When the request fails, the fragment launches nothing. I still need to check whether the helper logs or surfaces that failure, or whether the fragment should react. Other callers of onUpsellClicked probably need the same adjustment. A test should check two things: a successful request launches the purchase activity with the converted Intent, and a failed one launches nothing.